Appending a segment to a URI-based id encodes it twice, so a key field like "a/b c" ends up as "a%252Fb+c" rather than "a%2Fb+c". Escapes already in the path are also lost, and toString turns an escaped "/" into a real one. Ids need to keep the exact encoding that the secondary-key lookups produce, or they stop matching.

Today `append` takes the decoded `uri.getPath()`, adds `URLEncoder.encode(segment, "UTF-8")`, and passes the result to the multi-argument `URI` constructor. That constructor quotes its path argument again, so the "%" that `URLEncoder` produced becomes "%25". At the same time, decoding the existing path turns an earlier "%2F" into a literal "/", which changes the segment structure. `toString` has the same flaw: it rebuilds the URI from `getPath()` and `getQuery()`, so an escaped slash in a segment comes back unescaped. The multi-argument constructors cannot take text that is already encoded, so I need to stop feeding them the path.

I will encode the segment exactly once, the way `GetSecondaryKey` is meant to encode a key field (space as "+", "/" as "%2F"), and join it to `getRawPath()`. I'll use the multi-argument constructor only for scheme, user info, host and port, append the raw path and the "?"-prefixed `getRawQuery()` when there is one, and parse the whole string with the single-argument constructor. For `toString` I'll strip everything from the first "#" in the raw string and reparse. That is sound because a literal "#" can only mark the start of the fragment in raw text. Tests should check that appending "a/b c" gives "a%2Fb+c", that a second append keeps the earlier escapes, that the query survives and the fragment is dropped, and that `toString` keeps "%2F". Callers that compare ids built by the old code probably need a look.